The result helpers in `ResultKt` no longer line up with the network layer they translate. The network layer now hands back `app.network2.Result`. Its empty reply is the `Empty.EMPTY` singleton, and successful and API-error replies carry their payload in `body`. `mapState` still expects the older names, so callers such as the charging card service cannot turn a call's reply into a screen result.

The shared JSON instance also leans on a UI navigation helper just to be built. Result mapping should work against the current network types, and the JSON config should stand on its own.

Today `mapState` takes an `ApiResult` and tests for the empty case with `Empty.INSTANCE`. It reads `Success.data` for a success, and for an `ApiError` it casts `.data` to `ZapCloudResultNew` to build a `ZapCloudException` from its `Code` and `Details`. The network types now use `app.network2.Result`, `Empty.EMPTY` and `body`, so I change the parameter type, the empty check and both payload reads.

The branch order stays as it is. Empty goes first through `equals` and maps to a success holding `action.a()`. `Success` maps to a success holding the payload. Any other `Failure` becomes an `ErrorResult` with its throwable. A subtype that is none of these still falls into the unhandled branch. I am not adding a null check on the `ApiError` body. If that body is missing, the `data.Code` read still misbehaves exactly as it does today, and that needs its own look.

The `json` field is currently built through `NavigationActionsKt.createJson(new JsonSetup(2))`. That ties a plain data helper to a UI card module, and its exact settings are not obvious from the call. I would rather build it directly with `Json.Default` as the base and `ignoreUnknownKeys` switched on, because replies may carry fields the models don't declare. This probably matches what the old setup did, but it is worth checking that no other option was relied on.

Kotlin callers will reach `mapState` through an extension on the network `Result`. Their `when` blocks over the mapped result then need an `else` branch, since they can no longer list `Idle` exhaustively.

Tests should pin down four things. `Empty.EMPTY` maps to a success holding the fallback value. A `Success` maps to its `body`. An `ApiError` yields a `ZapCloudException` carrying the body's code and details. The JSON instance tolerates unknown keys.